The Robolectric test helper can log in, fill fields and wait, but it gives no way to tap a list row by the text it shows, and no way to check that a list shows some text. New journey tests need both. These cover wallet coin detail, deposit, and login devices. Without them, each test has to dig through view hierarchies by hand.

The helper class today offers logIn, settle and a setText-style helper that finds the EditText under a view id. Nothing in it works with lists. The new journey tests need to open a coin's row in the wallet RecyclerView and pick BTC in a dialog's recyclerView. They also need to assert that a history list or a LinearLayout of device rows contains "10 ETH", "1.5 BTC" or "Desktop browser". Row positions depend on backend data and adapter order, so matching on text is sturdier than using an index.

I'll add a recursive check that returns true when any TextView at or below a view has exactly that text. Matching is exact, with no substring or case folding. This avoids "BTC" matching "BTC - Bitcoin" rows by accident. Some rows may hold several TextViews, so the search goes through the whole subtree. Clicking acts on the first direct child of the list that matches, and fails with an AssertionError that names the text when no row matches. Only children that are already laid out are searched, so a row scrolled off-screen won't be found. That's fine for these short lists. A test should cover a match, a miss, and a nested TextView.